In the FileSet install routine, two local variables have names that say nothing about their role: the registry object that writes the "ITJ" uninstall marker key, and the FileSet built from the previous install's log. Anyone reading the install flow has to trace each one to learn what it is. They should be renamed to describe their purpose, with install behaviour left exactly as it is.

In the install method, a RegistryObject named ro2 is built for the key under the HKEY_LOCAL_MACHINE Uninstall path for itemName, ending in "\\ITJ", with value "T", and queued with addObject so install2 writes and logs it after the files. Later, inside a try block, a FileSet named fs2 is built from logFile. Its install date goes into dateFromOldLog, it takes the current update setting, and then uninstall(false) runs on it. A RuntimeException from that constructor marks a first install. The trailing "2" in both names suggests a first object that is not there, which is misleading. I'll call them marker and oldFileSet, which match the surrounding comments about the marker key and the previous version.

This is a pure rename of locals, so the calls, their order, the key path, the value and the exception handling stay the same. Both names are scoped to their blocks, so nothing outside the method changes. I still need to check that neither new name shadows a field or another local in the method. No new test is needed. Existing install and upgrade tests should still pass, and they should confirm the marker key is written and the old version is uninstalled without deleting files.